Pushing a message or incoming-call notice to a paired device still goes through the connection's "start connecting" entry point. Push delivery is being separated from connection setup on the GATT connection. The push paths need to go through the dedicated message-sending path so notifications keep reaching the device.

In DevicePushManager, an operation type of 2 (incoming call) first schedules the incoming-call timeout and then calls connection.startConnect(info, this). Any other non-dispatch type does the same call without the timeout. The retry path around the ANCS message is similar: it builds a DeviceSessionInfo with operation type 3, sets its MAC address and ANCS manager, and hands it to ancsMessage.getConnection().startConnect. On the GATT connection, sending a push payload is being given its own method, sendPushMessage. PairingManager already switches its pair-setting write to that method. So these three call sites should move to it too, and not keep the connection-oriented name. The timeout scheduling, the order of the calls, the listener argument and the try/catch stay as they are.

Other callers of startConnect in the project still need a look to confirm none still expect push semantics. The BaseLinkTask package move probably affects this class's imports as well. A test should check that type-2 and other pushes, plus the type-3 retry, reach sendPushMessage with this class as the listener.